The Kotlin utility objects are awkward to call from the project's Java code. Java callers have to go through the singleton instance to use helpers like range checks, min/max clamping, integer parsing and rounding. The digit-rounding helper is an extension function, which reads badly from Java. These helpers should be callable as plain static functions from Java, the same way they would be from a Java utility class, with identical numeric behaviour.

The NumberUtils object exposes its helpers as ordinary member functions. From Java that means going through NumberUtils.INSTANCE. roundDigits is declared as an extension on Double, so Java sees it only as a function taking the receiver as its first parameter. I want Java call sites to read naturally, so I'm marking the helpers that Java uses with @JvmStatic: isValueInRangeClosed for doubles, the three minMaxBounds overloads, parseInt and round. I'm also turning roundDigits into a regular two-argument function taking value and decimals. Its logic stays as it is: the factor is built by repeated multiplication by 10, so zero or negative decimals keep factor 1, and Math.rint still rounds ties to even.

Because roundDigits stops being an extension, Kotlin call sites written as x.roundDigits(n) have to become NumberUtils.roundDigits(x, n). I need to find those callers. The other minMaxBounds and isValueInRangeClosed variants I leave alone unless Java needs them. Related objects such as VectorUtils and VectorUtils3D get the same @JvmStatic treatment where Java calls in. Tests should pin down that roundDigits(1.23456, 2) gives 1.23, that a half-tie follows rint, that decimals ≤ 0 returns rint(value), and that the clamping and parseInt fallback behave the same when called statically.